In meeting chat, an attendee's message is sometimes labelled "Host", or flagged as external, when it shouldn't be. This happens when another participant, such as the host, uses the same kind of client device as the sender. Sender labels should describe only the person who actually sent the message. An ordinary attendee's message must carry no host or co-host badge just because the host is on the same device type. A wrong role badge in chat misleads everyone about who said what.

When a chat message comes in, the mapper works out the sender's role and external status from the attendee list, and there are two paths. The new-version path, handleNewVersionChatInfo, walks attendeeInfoList and takes the first attendee whose getClientDeviceType() matches the sender's device type. It never checks who that attendee is. So if the host is on the same device type as the sender, the host's role is applied to the message. The old path is worse. It sets isChairman or isCoHost if anyone in the list holds that role, and it passes the whole list to isExternal.

The fix is to narrow both paths to the sender. In the new path, the device-type match also needs getAccountId() to be non-null and equal to chatInfo.userAccount. In the old path, I'll skip attendees whose account id is null or doesn't match userAccount. The matching entries go into a sender-only list, and that list is what isExternal receives, not the full roster. I keep the device-type check in the new path instead of matching on account alone. The same account can probably be joined from several devices, and the device type tells those sessions apart.

Edge cases: null attendees and null account ids are skipped rather than dereferenced. If nothing matches, no role is set, which is better than a wrong one. A test should have a far-side attendee send a message while I'm an attendee and the host is on the same device type. It should check that the bullet-screen text shows the sender's name and that no role description appears on that chat row.